The archive screen passes bare numbers where the Android framework has named constants. The snackbar duration is written as -1, and the toolbar scroll behaviour is written as 5. The toolbar helper also takes a boolean called "count" that really means on/off. This makes the code hard to read and easy to break. It should state its intent plainly, with no change in behaviour.

In this activity, showSnackbarRes and showSnackbar both call Snackbar.make with a duration of -1, and setToolbarScrolling calls params.setScrollFlags(5) when its flag is true. A reader has to know that -1 is Snackbar.LENGTH_SHORT. They also have to know that 5 is SCROLL_FLAG_SCROLL (1) ORed with SCROLL_FLAG_ENTER_ALWAYS (4). The parameter name "count" adds to the confusion, since the method only switches scrolling on or off. I am renaming it to "active", which matches how the tutorial screen already names it.

I replace the literals with the named constants and build the flags by ORing the two AppBarLayout.LayoutParams values. That keeps the exact values, so behaviour is unchanged. The false branch still sets flags to 0, and I leave that as is, because 0 simply means no flags. The same literals appear in ChartActivity and TutorialActivity, so I fix those in the same way. Other raw API levels and colour values elsewhere also get their named equivalents. No new logic is needed. A check only has to confirm that the flags still equal 5 and that the snackbar duration still equals LENGTH_SHORT.